The first-launch upload of old local PMS data is unreliable. The app records that the upload happened before the server has accepted it, so a failed request means the data is never sent again. The hand-built JSON for prospects and activities breaks whenever a name, remark or description contains a quote, backslash or newline. Activity log entries send the prospect status where the reminder flag belongs. The restore flow can keep running after a successful restore. All backend calls should use https. The goal is that old data reaches the server intact and exactly once.

On startup, when the `firstTime` preference is false, the activity calls `sendOldLocalPMSDataToServer()` and then sets `firstTime` to true straight away. The Retrofit call is asynchronous, so the flag is written before any response arrives. If the request fails, the network is down, or the server rejects the payload, the next launch goes directly to `APICallSequence()` and the old rows are never offered again. I want the flag set inside the success branch of that upload's callback, next to `mdb.updateAppToWebResponseData(...)`. I will keep a comment at the call site saying the flag is set later. Because that callback runs in the activity, I will get the preferences through `ProspectFragment.this`.

The likeliest reason the server rejects these uploads is the JSON itself. Both `syncPMSAppToWeb` and `sendOldLocalPMSDataToServer` build it by string concatenation, wrapping each value in literal quotes. Any first, middle or last name, email, referred-by, remarks, activity description or update description that contains a double quote, backslash or newline makes the document invalid. Rewriting everything with a JSON builder would be the cleaner fix, but these methods are long and the server expects this exact shape. Swapping in `JSONObject.quote` for the free-text fields fixes the escaping with the smallest change, because it emits its own surrounding quotes. That means the hand-written `\"` before and after each of those values has to go, or the output gets doubled quotes. I am leaving dates, hours, statuses and ids as they are, since they come from controlled inputs. I still need to check how `quote` treats a null cursor value, because the current code would have written the text null inside quotes.

While reading the log-table loop in `sendOldLocalPMSDataToServer`, I see that `Aremind` is read from the `PStatus` column. That is a copy-paste slip; every other field there reads its own column. It should read `ARemind`. It is worth confirming that this column name matches the log table schema, since `getColumnIndex` returns -1 for an unknown name.

In `getPmsSqlToPgToAppRestore`, when `insertStatus` is "Success" the code calls `restorePMSWebToApp()` but does not leave the callback. Whatever follows in `onResponse` then still runs. That is probably a fallback path meant for the non-success case, and it could start a second flow on top of the restore. A `return` right after the restore call ends the callback there. I should read the rest of that method to confirm nothing after the loop is needed on success.

The backend base URL appears separately in every method that builds a Retrofit instance: restore, both sync directions, the SQL-to-PG restore and the old-data upload. Each one moves from http to https. A shared constant would be tidier, but I am keeping this edit limited to the scheme. I need to check that the host serves https on that path, and whether the manifest or network config has cleartext settings that become irrelevant afterwards.

Tests should pin down several things. With a failing or error response from the upload, `firstTime` stays false and the upload is retried on the next launch. With a successful response, it becomes true. A prospect whose remarks contain a quote, a backslash and a newline should produce a body that parses and round-trips those values unchanged. A log row's `aremind` should equal its stored reminder value, not the prospect status. After a "Success" restore status, only `restorePMSWebToApp` should be triggered.